In VideoAdapter's getView, the label for each period task is held in a local variable called `i`. That reads like a loop index and hides what the value is. Readers should be able to tell from the name alone that it is the specific-type label shown in `tv_specificType`.

In the present getView, a nested ternary turns the task at `position` into a display label. It reads `getTaskType()` and `getSpecificType()` from `testList.getPeriodTasks()`. Task type "1" gives 逗你学 for specific type "1" and 刷题先锋 otherwise. Any other task type gives 选择 for "1", 填空 for "2" and 判断 otherwise. The result goes into a String named `i` and then into `holder.tv_specificType`. The name `i` says nothing, and a short single-letter name like that is easy to mistake for an index. Related code elsewhere probably has similar vague names, such as numbered variables.

I'm renaming the local to `specificType` to match the view it fills, and updating the one use in setText. I considered pulling the ternary out into a helper or caching the task lookup. I'm leaving that for now so this stays a pure rename with identical behaviour. The existing comment already explains the mapping. No test should need to change. If there is one, it should still confirm that each task-type and specific-type pair produces the same label.